The notification code in NotificationHelper.showNotification is built from bare integer literals: resource IDs for the small icon, layout, image view and button, plus raw numbers for notification priority, intent flags and PendingIntent flags. Nobody can tell what these mean without looking them up, and the hard-coded resource IDs break silently whenever resources are regenerated or reordered. The notification should keep behaving exactly as it does now, but be expressed through named resource references and named framework constants so the code stays correct and readable.

Right now showNotification passes hard-wired integers everywhere: 2130837632 as the small icon, 2130968635 as the RemoteViews layout, 2131558455 for the image view and 2131558619 for the click target. These are generated R values frozen in place, so any change to the resource set can make them point at the wrong drawable, layout or view, or at nothing. The same goes for the framework values. Priority 2 is Notification.PRIORITY_MAX. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 268435456 is 0x10000000, which for PendingIntent is FLAG_CANCEL_CURRENT.

I'll replace the numbers with symbolic references. For the framework values this is straightforward and behaviour-neutral, because the constants equal the literals exactly. For resources I need real names. I'll use R.drawable.ic_notification, R.layout.notification_clean_up, R.id.notification_image and R.id.notification_clean_button. I still need to confirm that those resources exist under these names, and create or rename them if they don't. This is probably where the other changed files come in. The layout must actually contain the two view IDs, or setImageViewBitmap and setOnClickPendingIntent will fail when the notification is inflated. The class also needs to import the app's R.

Nothing else in the flow changes. The notification ID 89757, the "NOTIFICATION_INTENT_NAME" extra, the SDK 16 guard and the empty-intent contentIntent all stay as they are. A test should check three things: the built notification uses the expected small icon and layout, its priority is PRIORITY_MAX on API 16+, and the button's pending intent targets Launcher with NEW_TASK|CLEAR_TOP and the extra set.